The results list presenter fails to compile now that the filters repository exposes its filters and sort as nullable properties. It should subscribe to filter and sort changes as it did before, so that the results screen keeps reacting when either one changes.

In attachView, ResultsListPresenter subscribes to filtersRepository.filters.observe().skip(1) and filtersRepository.sort.observeSortType().skip(1). These call view.handleFiltersChanged and view.handleSortChanged. The code dereferences both properties directly. FiltersRepository now exposes filters and sort as nullable Kotlin properties, not the old getters. The DI providers already wrap them in checkNotNull, and SearchPresenter does the same, so these direct calls no longer type-check.

I'll wrap each one in checkNotNull, as the DI providers do. That keeps the existing rule that filters and sort must be set before this screen is built. A missing value then fails loudly when the presenter attaches, instead of the subscription being skipped quietly. Using a safe call with a fallback would hide a setup error. The skip(1) and the handlers stay as they are. A test should check that the first emission of each stream is ignored and later ones reach the view. It should also check that a null filters or sort throws when the view attaches.